The adapters' view types are plain magic numbers: 0 for progress, 1 for items, 2 for the category grid, 3 for not found, 100 for empty. Fragments like BrachotFragment pass these raw numbers to setViewType, which is easy to misread or mistype. Callers should use named view types so the intent is clear.

Today BrachotFragment calls mAdapter.setViewType(1) when it builds the adapter, then picks 3 or 1 depending on whether the filtered brachot list is empty. Nothing at the call site says what those numbers mean. A reader has to know that 1 means the product list and 3 the not-found view. If one fragment and its adapter disagree on a number, the wrong layout appears with no error. The same numbers are repeated across BrachotCategoriesFragment, CerealsFragment and the scroll adapters, and some comments exist only to decode them.

I'll use named constants on BrachotCategoriesAdapter, VIEW_PRODUCTS and VIEW_NOT_FOUND, rather than an enum. The adapters still switch on ints in getItemViewType and onCreateViewHolder, so keeping ints changes no behaviour. The values must stay 1 and 3. I still need to check that the constants are defined with those values. A test should confirm that an empty filter result selects the not-found view and a non-empty one selects the product view.